The category-rank product fragment on the home screen no longer lines up with the reworked shared product-list pieces. The grid layout helper and `ProductListAdapter2` now expose a different API, and like handling is being moved out of the view classes into separate collaborators. The fragment should build against these, and its behaviour should stay the same: tab tagging on product click, and like requests and responses.

Right now the fragment builds its grid through `ProductLayoutFactory.GridColumns` using the `itemWidth`, `spacingBetweenCellsPx` and `horizontalPaddingPx` arguments. It wires `ProductListAdapter2` by assigning the `onProductClick` and `onLikeClick` lambda properties. It also keeps `productAdapter` and `responseLikeData` private. The shared helpers are changing around it. `GridColumns` now takes `spanCount`, `spanSpacing` and `spanPadding`. The adapter now takes click handlers through `setOnProductClick` and `setOnLikeClick`. Like-response handling, through things like `LikeResponseCoroutine(data, this)`, lives in classes that receive the fragment and probably need to reach its adapter and response method. The sibling view holders are going the same way, opening up `requestLike`, `responseLikeData` and their adapters.

I keep the work to a mechanical follow-through. I pass the same three values in the same order under the new parameter names. The `spanCount` name doesn't obviously fit a width, so I want to confirm it really receives the item width and not a column count. I move the click lambdas to the setter calls unchanged, so the tagging string and the `requestLike(p)` plus null-checked follow-up stay as they are. I drop `private` only where an outside collaborator needs access. The handler lambdas already take a nullable product, and the null fallback to an empty name for tagging is kept. Any other callers of `ProductListAdapter2` and `GridColumns` still need checking. A test should check that a click sends the home tab tag with the product name, and an empty name for a null product. It should also check that a like response reaches the adapter on the main thread.